The HTTP request classes pass literal integers such as 55 as request-type codes to doAction and compare the same literals again in onSuccess. Nobody can tell what a number means, and two requests could end up sharing a code. Each request type should be identified by a named, centrally defined value.

HttpRequestBindUserInfo calls doAction with 55 and Url.BIND_USER_INFO_URL. Its onSuccess then checks type == 55 before it pulls "msgcode" out of the response and hands it to super.onSuccess. The sibling request classes pass 59, 56, 36, 61, 26, 11, 51, 5 and 9 to doAction, and the ones using 61, 26, 11, 51, 5 and 9 also check that code again in onSuccess. Because the dispatch value and the check are two separate literals, a typo in either one makes the response get silently ignored. Probably nothing prevents two classes from reusing the same code either.

I'll reference one named constant per request type from a shared constants class, in both doAction and the type check. That keeps each class's send and receive sides tied together. I'm not switching to an enum, because the doAction and onSuccess signatures take an int. The integer values should stay the same so that callbacks elsewhere that compare against the old codes keep working, and those callers still need a look. A test should confirm that the bind request still routes its msgcode through onSuccess.